The segments screen still builds against the old segment-click listener import and the old segments-list callback method name. Since the shared callback and listener contracts are being consolidated, this activity no longer lines up with them and won't compile. It needs to follow the consolidated contracts without any change to how segments load or display.

SegmentsActivity implements a listener interface from the listeners package for segment row clicks, which probably carries onMoreDetailListener(id, title, segmentPosition). Its getSegmentsRequest passes an anonymous SegmentsListCallback to WalletApiClient.getSegmentsList and overrides onSegmentsListResult. The callback contracts are being regrouped. SegmentClickListener in the callbacks package declares onMoreDetailListener(String, String, int). SegmentsListCallback there exposes a single onResult(boolean, SegmentsResponse, String). The activity therefore has to swap the import and the implemented interface, and rename the override to onResult, keeping its body as is.

I could keep a local alias or an adapter to the old names, but that would defeat the consolidation. A rename touches the least. The existing onMoreDetailListener override should match the new signature unchanged, though I still want to confirm the parameter types. I also need to check that SegmentsListCallback resolves from callbacks, since it has no import line of its own here. The adapter that invokes the click listener probably needs the same import change. A test should pin down that segments still load and that tapping a row still opens details.